The shop workstation screen's data load in ShopFragment calls RxJava through cryptic single-letter names: `g_2.a`, chained `.a(...)` calls, and `compositeDisposable.a`. It is hard to tell what the code does, and it can break wherever those names do not resolve. The call should use the ordinary RxJava 1 API, so the four-request shop load reads clearly and behaves the same as before.

loadShopInfo runs from onResume and from pull-to-refresh. It fires four requests together: workstation order info, shop base info, the XiuKe shop info keyed by userId and XiukeId, and VerifyBuyServe. It applies SchedulersTransformer.applySchedulers() and feeds the results to a ShopDataSubscriber, with the subscription held in compositeDisposable. All of this goes through opaque names (`g_2.a`, `.a`, `compositeDisposable.a`) that hide which operator runs at each step. Reading them by position, the first is a static merge of the four observables, then compose with the transformer, then subscribe, and the container call is add. So I'll import rx.Observable in place of g.g_2 and spell those calls out.

The rest of the codebase is moving the same way (compose/subscribe/add on compositeSubscription, RxView.clicks with throttleFirst). I'll stay consistent with that rather than wrapping the old names in helpers. The behaviour must not change. It should still be merge and not zip or concat, so each response reaches ShopDataSubscriber as it arrives. The user fields should still be read on every call. A test should check that all four requests fire on refresh and that each result reaches the subscriber. It should also check that the subscription is added to compositeDisposable so it is cleaned up.